The Parcelable creators for our card and transfer-ceiling domain models come from a class with an unclear name, l_2, in an unrelated android.support.v4.media package. Each model should get its creator from a clearly named class inside our own data model code, and parcelling must behave exactly as it does today.

Right now AddNewSourceCardRequestDomainEntity sets CREATOR to new l_2(24). The Zaltano and DrareVik entities use other integer tags from 16 to 23, and the three ceiling entities use 27, 28 and 29. So one shared creator picks which model to rebuild from the tag it is given. The behaviour is fine. What is wrong is where it lives and what it is called. Nobody reading AddNewSourceCardRequestDomainEntity would look in a media package to check that the creator reads fields back in writeToParcel order, including the presence flags for noteBookId and zaltanoActivationState.

I'm putting the creator in mobile.banking.data.card.zaltano.model as DataModelCreator. Classes in that package drop the import, and the add-card and ceiling packages import it. I am not splitting it into one creator per class, because that would change far more files. Every tag value must stay the same, or a class would rebuild as the wrong type. I still need to check for other users of l_2 before I remove it. Tests should parcel each entity and read it back, with the optional fields both null and set.